When a VIN is checked against a configured manufacturer that does not match the maker encoded in the VIN, the step raises the "manufacturer missing" flag, not a mismatch flag. Users cannot tell a missing manufacturer from a wrong one. The step should report a mismatch in this case, and a test should cover it.

In ValidateVinAlgorithm, the list of manufacturer infos is narrowed by the uppercased, accent-stripped input manufacturer. When a non-blank input name matches nothing, the code sets FLAG_VIN_MANU_MISSING and returns null. The comments say validateVIN then keeps the unfiltered list. That is the wrong flag, because a name was given and it simply disagrees with the VIN. It should be FLAG_VIN_MANU_MISMATCH. There is a second problem. The uppercased name is built whenever fManIn is non-null, but the no-match check uses StringUtil.trimToNull. A whitespace-only name would therefore go through filtering as a name and skip the "no input" path. I guard the uppercase step with the same trimToNull test so blank input counts as absent.

For the test, I add a case to the MatchingStepsTest table. It reuses the vin config, sets the manufacturer to 'FORD', and feeds the valid Honda VIN 1HGCM82633A004352. The expected output is null, the manufacturer still comes out as HONDA, and the error mask is SE_MANU_MISMATCH. I still need to check that the mismatch flag really maps to SE_MANU_MISMATCH and that this VIN does not also trip another flag.